Switching to the Ongoing or History bookings screen leaves the toolbar title unchanged, so the user can't tell which list is on screen. Each screen should label the toolbar with its own name ("Ongoing" or "History") as soon as it opens.

Right now OngoingFragment and HistoryFragment set up their views in onCreateView and send their booking requests, but neither touches the toolbar. Whatever title was there before just stays. MainActivity exposes a static toolbar_title view, so the simplest fix is for each fragment to set it from its string resource (R.string.ongoing, R.string.history) in onCreateView, before its request goes out. Doing it there means the title is also reapplied when the view is recreated, which HistoryFragment notes can happen from setUserVisibleHint. It also keeps MainActivity's menu handling unchanged, and the title belongs to the fragment that owns the screen anyway.

In BookingsTest, after clicking menu_ongoing and menu_history, I want to assert that MainActivity.toolbar_title reads exactly "Ongoing" and "History". That pins down that the string resources hold those values and that each fragment really sets the title when it is shown.